After choosing dark mode in the color-mode dialog, the test only checks that the preference is saved and the night mode is set. It never checks that the app, once started again, really draws its screens with a dark background and not a light one. That visible result is what the user cares about, and the test should cover it.

The existing test in AppearanceDialogsTest picks dark mode in the color-mode dialog. It then asserts three things: "color_mode" in APP_PREFS is 2, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and the navigation has left changeColorModeDialog. None of this proves the theme is applied. A wrong or missing night resource for the background would still pass, because the test stops at state and never looks at what gets drawn.

I will extend the same test rather than write a new one, since it already leaves the app in dark mode. After that I start a fresh GeneralActivity with OpenActivities.setup and let the looper idle. I take the first child of android.R.id.content, treat its background as a ColorDrawable, and assert that Color.luminance of that color is below 0.5. A luminance threshold is sturdier than matching one exact color value. The cast assumes the root layout's background is a plain color, which probably holds but is worth confirming. This needs only the new graphics and view imports.